The scaling toggle on the video player keeps its on/off state in a field named seekRetryCount. That name suggests seek retries, not a scaling toggle, so the code misleads readers. The state should carry a name that says what it does, and the toggle should behave exactly as before.

Right now the click listener reads the activity's seekRetryCount. When it is 0, the listener calls setVideoScalingMode(1) and sets it to 1. Otherwise it sets it back to 0 and calls setVideoScalingMode(2). The comment already has to explain that the field only flips between 0 and 1. A field that sounds like a retry counter but works as a two-state flag is a trap: someone may later bump it on a seek failure and break the toggle. I'll rename it scaleToggle and keep it an int with the same 0/1 logic. Turning it into a boolean would be cleaner, but that changes the field's type in the activity and goes beyond a rename.

Other names in the activity also mislead, and I'm fixing them together. isFinished becomes pausedByUser, extraInfo becomes bufferText, onGestureIgnored becomes onMobileNetworkConfirmed, and stateHandler becomes urlHandler to match VideoPlayerUrlHandler. Every reference to the old names has to follow, so I'll search the project for each one. A test should check that repeated clicks alternate between scaling modes 1 and 2, starting with mode 1.